Several test classes reach into ChimeDBHelper's private sInstance field by reflection to close and clear it before (and sometimes after) each test. That is brittle and leaks a production detail into tests. Each test should still start on a fresh chime database without this reflective reset.

Today, setUp in SoundingRulesTest, SoundChimeTest and RescheduleAndActionTest reflectively grabs sInstance on ChimeDBHelper, closes any existing helper and nulls the field. ChimeRulesTest and ChimeListJobsTest wrap the same steps in a private resetDb and call it in both setUp and tearDown. ChimeListJobsTest's comment gives the reason: the helper is a process-wide singleton, while Robolectric gives each test its own application. Without the reset, a cached helper would keep pointing at the previous app's database file. Because the tests name the field as a string, renaming or restructuring it breaks them only at run time.

I would rather have the helper stop serving a cached instance that outlives the application it was built for. Exactly how still needs a look in ChimeDBHelper itself. I don't want a shared test utility or a test-only reset method, because either one keeps production code shaped around test needs. Once that is settled, I can drop every reflective block, each resetDb and the now-unused java.lang.reflect.Field imports. Setting and clearing Clock, and the alarm-manager setup, stay as they are. The tests must still show that a row written in one test is not visible in the next, and that nothing depends on closing a helper by hand.